The course details screen's lists misbehave around paging and failures. Pulling down the quiz while offline gives no message, and after load-more finds nothing left, the quiz may not refresh properly. The comment list does not start again at its first page when the user comes back from the intro page. One page the server refuses (signed in elsewhere) stops all later pages. A reload after posting a comment that fails offline empties the data without telling the list. Each case should recover and tell the user, and tests should hold this behaviour.

The course details tests already cover the happy paths. Opening a course, answering the quiz, submitting offline and getting the no_network toast are all covered. So is paging the comments from 10 rows to min(total, 20) through the load-more footer. What they do not cover is what happens after a failure or at the end of the data. The fixes next to this, in the circle group search, point to the same faults here. The page index moves forward even when the page never arrives, and a list's data is cleared without calling notifyDataSetChanged. I expect the quiz and comment lists on this screen share those faults. The code behind them still needs a look, but the tests can pin down the behaviour I want.

For the quiz, I extend the offline part of the existing test. After the no_network toast from submit, a pull-down on the questions list should bring the noNetwork toast. Then the user learns why nothing refreshed. I pull down by 600 through the existing pullDown helper and only check the toast, because what the header shows offline is not what I care about here.

Course "7" has a quiz of 9 questions that all arrive in one reply. Pressing the load-more footer should ask for nothing more and stop. The check is that the footer's hint text view is visible again. A pull-down afterwards must still work: the header first shows xlistview_header_hint_loading and then goes back to xlistview_header_hint_normal. If load-more leaves a busy flag set, the refresh would likely hang in the loading state, and the wait would never end. I read the header through the adapter's view at position 0, because the header is the first item of the list.

For the comments, the risky edge is the ViewPager dropping the comment page's view and building it again. I need a helper that clicks classintroLin and waits until the old view has no parent, then returns the rebuilt comment page. Under Robolectric the pager's scroll does not advance by itself. So inside the wait I idle the main looper by 100 ms with a Duration and call computeScroll, or the view would never be dropped. Coming back, the list must show 10 rows again, which means paging restarts at its first page. Then I sign in again as the same user, which makes the old validate code stale. A load-more then gets refused and shows the serverError toast. A later fresh visit must still load 10 rows and then min(total, 20). If the page index had moved forward on the failed request, the next page would be skipped.

For the reload after a comment, I go offline and send the "broadcast.comment" intent through RuntimeEnvironment's application. I expect the noNetwork toast. I also expect the list's own count to equal its adapter's count. A mismatch there is how a clear without notify shows itself, and on a device it would probably make the ListView throw.

This means two new imports, java.time.Duration and org.robolectric.RuntimeEnvironment. The production side probably needs the same shape of fix as the circle group fragment. On a failed load-more, step the page index back. On a reset, start the page index over, clear the data and notify the adapter. Always stop the refresh and load-more states, and show the noNetwork toast when the network check fails.